The view-binding classes for the article list items (large, small and video variants) get their layout and view ids from a class named AppResources rather than from the app's standard R resource class. Every inflate call and every id lookup in bind goes through that holder. I want these bindings to use the app's R class directly, the same way the rest of the app refers to its resources. That way the layouts and ids they read are the ones the build actually produces, and they do not depend on a separate holder that has to be kept in step.

Right now the binding class for article_large_video_item imports AppResources from the clone package. Its three-argument inflate method inflates AppResources.layout.article_large_video_item with the parent passed only for layout params, and adds the view by hand when attachToParent is true. In bind, inside the labelled missingId block, each required child is looked up in a fixed order with ViewBindings.findChildViewById. The id local is set to an AppResources.id constant before each lookup, so a break leaves it pointing at the view that failed. The ids run from articleBookmarkCheckbox through cardView, and the video item also has the two Barriers and the articleThumbnailMarginSpace Space.

The problem is that all of this resolves through AppResources and not through the generated R class. AppResources is probably a hand-kept or otherwise separate holder of the same names. Whatever it is, it is one more thing that must match the real resource table, and a binding that reads an id or layout value out of step with what the build produces would inflate the wrong layout or never find its children. The bindings should point at the same source of truth as everything else.

Because every reference in these files goes through the simple name of the holder class (AppResources.layout.x, AppResources.id.y), the smallest change is to import fr.torrolix.midezo.clone.R and rename each qualifier to R. I could instead keep AppResources and make it forward to R, but that keeps the indirection I want gone. I could also fully qualify each reference with the package name, but that lengthens every line for no gain. Swapping the import and the qualifier keeps each file's shape unchanged. The inflate-then-addView logic, the lookup order, the declared view types and the labelled-break pattern are not touched.

The edge cases are mostly about names. Every id used here has to exist under R.id with exactly the same spelling: articleLargeLiveBarrier, articleThumbnailBarrier, articleLargeSponsorRedirect and the rest. The same goes for the layout names under R.layout. If any name in AppResources has no counterpart in R, the file simply will not compile, which is the failure I would rather have than a silent mismatch at runtime. The casts on assignment still throw ClassCastException when a view of another class sits under an id. The missing-view path still reports the first absent id in order. Neither of those changes, since only where the int comes from is different.

This is not limited to one file. ArticleLargeItemBinding, ArticleSmallVideoItemBinding and ArticleSmallItemBinding follow the same pattern and need the same import and qualifier change, including their extra ids such as articleLargeDivider, articleLargeFooterBarrier, articleDirectTopMargin and articleLiveLayout. There are probably more bindings or other callers that still name AppResources. I should search the project for any remaining reference before deciding what to do with that class itself.

A test should inflate each of these item layouts through its binding's inflate method and check that every field is non-null and has the declared type. That pins down that the R ids line up with the views in the XML. A second check should bind a view tree that lacks one required id and confirm that the missing-view error names that id. Beyond tests, a clean compile with no AppResources reference left in the binding classes is the clearest sign the switch is complete.